During booking, the profile step can't collect and save details for a new signed-in user. The screens it depends on can't be resolved from the app's dependency setup, so a new user's name, surname and email never reach the backend. A signed-in user with no saved profile should be able to enter those details in that step and have a user created for them.

The settings module already registers the shared profile dependencies: Geocoder, LocatorServiceHolder, UserRepository and several profile2 view models such as ProfileViewModel, UserProfileViewModel2 and VoucherViewModel. It has no definitions for UserProfileViewModel or BookingViewModel, so Koin cannot supply the view model the booking profile step uses. I'm adding viewModel definitions for both. UserProfileViewModel is built from get(), androidContext() and get(), which should line up with its repository, context and UserIdProvider parameters. UserIdProvider is already provided by AuthModule. BookingViewModel takes get() and androidContext(). I also need to update the comment listing which ViewModelDefinitions indices this module covers so it includes 8 and 10.

Some other pieces change alongside this. SaveProfileCoroutine and LoadUserCoroutine have to target UserProfileViewModel, and saving must call createUser. UserProfileViewModel needs a savedEvent, and ValidatedField needs a constructor that takes an enabled argument. The test should resolve UserProfileViewModel through koin and check that the user is null after checkAuthStatus. After filling the fields and running SaveProfileCoroutine, fetchUser should return matching name, lastName and email, savedEvent should fire, and isSaving should end false.